The anonymous ZHHttpResultListener callbacks in ZHVehicleManager name their onSuccess message parameter `s`. The name doesn't say the parameter carries the server's message, so the callbacks are harder to read, and they don't match the naming used in other managers. The parameter should have a descriptive name, and runtime behaviour must stay exactly the same.

In ZHVehicleManager, two anonymous ZHHttpResultListener implementations declare onSuccess(String s, ...). One is the queryUserAuthVehicleList callback and the other is the queryVehicleByVehId callback. The second one passes `s` straight into sendVehicleDetailMessage as the message argument, so the string is the response message and `s` hides that. The same listeners in ZHOrderGrabManger are getting `message` and `result` in place of names like `t`, `o` and `ooo`. I'll use `message` here so the managers read the same way.

This is a rename of local parameters only. The method signatures, their types and the @Override contract all stay as they are. The only use of the renamed parameter in these two callbacks that I need to update is the sendVehicleDetailMessage call. The data parameters already have descriptive names (vehicleInfoList, vehicleInfoModel), so I'll leave them alone. Other onSuccess overrides in this file still need a look for short names, which I'd change to match. No test needs to change behaviour. It's enough that the project compiles and the existing tests for vehicle list and detail queries still pass, including that the detail event still carries the server message.